The view binding classes for our layouts (the violation item, the last-inquiry items, the clearance-license dialog and others) mark their fields, constructor parameters and return values with an annotation imported from `f.c.a`. It is unclear what that annotation means. Lint does not treat it as a nullness annotation, and Kotlin callers see platform types instead of non-null ones. These views are always present once a binding exists, so callers and tools should see that. I want every such marker replaced with the standard AndroidX non-null annotation, so the non-null contract is visible and checked. Runtime behaviour must not change.

Right now `ItemViolationBinding` puts `@a`, imported from `f.c.a`, on each of its 24 view fields and on `rootView`. The same marker appears on every constructor parameter and on the return of `getRoot`, both `inflate` overloads and `bind`, and on the `inflater` and `rootView` parameters. The intent looks like "never null". `bind` backs that up: it looks up each child in turn, and on the first missing one it leaves that resource in `id` and throws, so it never returns a partly filled binding. The trouble is the marker itself. Its name does not say what it does, and neither the compiler's nullness checks nor Kotlin's interop recognise it. The promise is there in spirit but nothing can use it.

The fix is to import `androidx.annotation.NonNull` in place of `f.c.a` and write `@NonNull` wherever `@a` stands now. I could have kept a project-local alias, or used the JetBrains or javax nullness annotations. The class already depends on AndroidX (`androidx.cardview.widget.CardView`, `AppCompatCheckBox`), so the AndroidX annotation fits with no new library family. It is also the one lint and Kotlin read natively. I still need to confirm the `androidx.annotation` artifact is on the module's compile classpath. It probably arrives through appcompat, but I should check the build file rather than assume.

One thing I must not touch is the `parent` parameter of `inflate(inflater, parent, attachToParent)`. It carries no annotation now and should stay that way. The one-argument `inflate` passes `null` for it, and the other bindings document that `parent` only supplies LayoutParams, so a null parent is a normal case. Marking it non-null would make lint flag our own call. The comments in these classes about attach flags and missing-view errors describe behaviour this change does not alter, so they stay.

This is not one file. `ItemLastInquiryViolationBinding`, `ItemLastInquiryPlateBinding` and `DialogClearanceLicenseBinding` use the same `f.c.a` import in the same places, and other binding classes probably do too. I will go through all of them together. The two last-inquiry classes write the annotation on the same line as the field, so a plain search for a lone `@a` line would miss them. I'll search for the `f.c.a` import instead. Afterwards I need to check whether anything else in the project still refers to `f.c.a`. If nothing does, it can probably go, but I'll confirm before removing it.

On edge cases: `@NonNull` from AndroidX is not kept at runtime, so the bytecode the app depends on does not change. `bind` still throws on a missing view, and `inflate` still inflates with attach set to false and adds the root afterwards. What does change is compile-time analysis. Kotlin callers that treated these fields as nullable, for example with `?.`, may now get warnings about redundant safe calls. Any caller that passes a possibly-null `View` into `bind` may now get a lint warning. Both are exactly the signal we want, but the callers need a look so the build stays clean.

Tests should pin the contract, not the annotation text. `bind` on a view missing one child must throw and name that child. `inflate(inflater)` with no parent must return a binding whose `getRoot()` is non-null. `inflate` with a parent and `attachToParent` true must attach the root. A small Kotlin call site that uses `binding.txtPrice` directly, with no null check, should compile without warnings.